Callers of the night-mode dialog factory don't agree on what it returns. Some hold the result as ThemedAlertDialog.ActionDialogBuilder, others as ThemedAlertDialog.Builder, AppAlertDialog.Builder or even android.app.AlertDialog. The copy-on-long-press menu should use the same builder type that NightModeHelper2 hands back, so the code compiles and stays consistent.

In CopyLongClickListener, onLongClick reads the update content and builds a dialog through NightModeHelper2.createDialogBuilder(owner.activity). It holds the result as ThemedAlertDialog.ActionDialogBuilder, then sets the title to R.string.cv and fills a one-item array with R.string.cu. The builder type is being settled as the top-level ActionDialogBuilder in com.ss.android.common.dialog. The nested type under ThemedAlertDialog no longer matches what createDialogBuilder returns, so this declaration and its import have to follow. ReplyLongClickListener, SplashAdActivity and DownloadClickListener2 get the same retyping.

I'm only changing the declared type and the import. The builder calls (setTitle and, probably, setItems and show) stay the same, so I'll check that ActionDialogBuilder still offers each of them with compatible signatures. Any remaining references to ThemedAlertDialog elsewhere still need a look. A test should long-press an update and check that the dialog still opens with its title and single copy item, in both day and night mode.